The startup and settings code is cluttered with needless noise. It casts CloudSearch.instance to MIDlet just to read app properties, imports that class only for the cast, uses throwaway locals for screens that are set as current at once, and calls Font.getFont with bare numeric arguments. This is a readability cleanup so the code is easier to maintain, with no change in behaviour.

In StartupTask, the user-agent string is built from getAppProperty("MIDlet-Name") and getAppProperty("MIDlet-Version"). Each call goes through an explicit ((MIDlet) CloudSearch.instance) cast, and the MIDlet import exists only for that cast. SettingsScreen's constructor reads the version the same way. CloudSearch.instance is probably already typed as the CloudSearch MIDlet subclass, so getAppProperty resolves without the cast. I should check that the field's declared type really is that before dropping the casts and the imports in both files. The welcome screen's onConfirm callback declares a UserChoiceCanvas local, assigns it inside setCurrent, and never reads it again. UserChoiceCanvas does the same with an AccountCreateScreen. Inlining the constructor call is equivalent.

In UserChoiceCanvas, Font.getFont(0, 0, 8) should use the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I still need to confirm that these match the old literals (0, 0, 8) under MIDP, so the font request stays identical. Its return value is still discarded, and I am leaving that alone.

Nothing about behaviour should move. A test, or a manual check, should confirm that the user agent still falls back to "CloudSearch" when MIDlet-Name is blank. It should also confirm that the settings header still shows the version and that the first-run flow still sets "noinit" after reaching the choice canvas.